The withdrawal screen's list cannot display informational messages (an icon with explanatory text), so any such notice the screen's state produces never reaches the user. The withdrawal list should be able to render these info message items alongside the amount and requisites items, showing the resolved message text and its icon.

The withdrawal fragment builds its recycler adapter from a set of item delegates: the amount delegate, the requisites delegate wired to `viewModel.onRequisitesClick()` and `onAddRequisitesClick()`, and a trailing spacing decoration entry with `dp(16)` on each side. There is no delegate for `InfoMessageItem`, so if the view model puts one into the list, the adapter has nothing to render it with. I need to register a delegate that handles it.

Rather than writing a dedicated initializer and inflater pair like the amount and requisites items use, I'm using the generic `BindingItemDelegate` with `ItemInfoMessageBinding`. It matches on `item is InfoMessageItem`, binds `binding.text` through `context.resolveString(item.message)` and sets the icon from `item.iconRes`. This needs the `LayoutInflater` import plus the binding and `resolveString` imports. I add it after the requisites delegate and before the decoration entry. Probably the view model also has to start emitting the item. A test should check that an info message in the list shows with the right text and icon.